The image crop setup and the avatar crop result handling use bare numbers: 1, 2, 3 for allowed gestures, 69 for the request code, 96 for the error result. Nobody can tell what they mean without digging into uCrop. Express them through uCrop's own named values so the intent is readable and survives library changes.

In ImagePickerManager, the crop options call setAllowedGestures(1, 2, 3) on UCrop.Options. These integers are uCrop's gesture modes, which UCropActivity exposes as SCALE, ROTATE and ALL. So I import UCropActivity and pass those constants instead. Per tab the behaviour stays identical if the constants hold those values, which I should confirm against the library version in use. Because setHideBottomControls(true) is set, the tab choice probably matters little, but the names still document what is meant.

The same idea applies in MineAccountActivity. There, 69 is the request code that imageCallback passes to cropImage, and onActivityResult switches on it. The error branch tests for 96. These match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and both places have to change together so the request code and the case label stay in step. The existing comment mentions "69" and needs rewording. A check should confirm that a successful crop still uploads the image and that a crop error still shows the upload-failure toast.